The scroll listener that shows or hides the scroll-to-top button on the browse screens relies on unclear short-named RecyclerView members: a layout manager type called `u0_2` and a method called `H0()`. This ties the listener to one particular build of the RecyclerView library. It also makes it hard to see what the visibility rule is.

The listener should use only the standard public RecyclerView and LinearLayoutManager API. The screens' behaviour must stay the same: the button shows once the first visible row is at position 2 or later, and is gone otherwise.

The listener has four switch branches, and all of them do the same thing. Each one null-checks the `recyclerView` argument with `k1.l_2.r("rv", ...)`. It reads the layout manager into a variable typed as `androidx.recyclerview.widget.u0_2` and casts it to `LinearLayoutManager`, returning early if that fails. It then sets the target view's visibility to 0 (visible) when `H0()` is at least 2, and to 8 (gone) otherwise. The sibling `m_2` listener uses `findFirstVisibleItemPosition()` for the same rule. From that, `H0()` is probably `findFirstVisibleItemPosition()` and `u0_2` is probably `RecyclerView.LayoutManager`.

I am moving the whole project onto the public API. `LiveTvActivity` and `NovelasBrowseActivity` switch to `addOnScrollListener`, `scrollToPosition` and `scrollToPositionWithOffset`. `ChannelListScrollRunnable` switches to `findViewHolderForAdapterPosition`. `HeroPageScrollListener` switches to `findFirstCompletelyVisibleItemPosition`. This listener has to follow, so that nothing depends on the short names anymore. In each branch I type the variable as `RecyclerView.LayoutManager` and call `findFirstVisibleItemPosition()`. I keep the cast, the threshold of 2 and the 0/8 values exactly as they are.

I could fold all four branches into one helper, or into the `m_2` kind-2 path, which applies the same rule. I'm keeping this a pure rename instead, so that behaviour cannot drift. The class's superclass in its header also uses the `androidx.recyclerview.widget` package, and that still needs a look. So do the remaining callers that construct this listener.

On edge cases: an empty list makes `findFirstVisibleItemPosition()` return -1, so the button is gone. A layout manager that is not a `LinearLayoutManager` leaves visibility untouched, just as it does today. A test should drive a `LinearLayoutManager` to first visible positions 0 and 1 and expect GONE, then to 2 and 5 and expect VISIBLE. It should check every `kind` value, because each branch is written separately. It should also confirm that the empty list hides the button, and that a non-linear manager does not change visibility.